In the ODataTypeCatalog method that builds navigation property bindings for an entity set, the local variable is named `navProp`. The name suggests a navigation property rather than a binding, which misleads readers. Rename it so the code reads correctly. Behavior must not change.

The method looks up the EntityTypeDef for the given entity name from entityContainerDef. For each NavigationBindingDef, it builds a CsdlNavigationPropertyBinding with the def's path and target, then adds it to the list. The variable built inside the loop is called `navProp`, but the object is a binding, not a CsdlNavigationProperty. Elsewhere in the catalog navigation properties probably get similar short names, so a reader could mix up the two concepts. The surrounding list is already named `navigationPropertyBinding`, so calling the element `navPropBinding` matches it and stays short.

This is a pure rename inside one method body. The variable is local, so no other code refers to it and nothing else needs to change. The path and target wiring and the returned list stay exactly as they are. No new test is needed. The existing tests that cover metadata generation for navigation bindings should keep passing unchanged, and that is all this step needs to confirm.